The entry log screen stores each log row in the general music-track holder and reuses its fields under unrelated names. The requester's Bluetooth address sits in "title", the user name in "artist", the song in "album", the song's artist in "genre", the date in "album art URI" and the favourite flag in "duration". Nobody can read this without a mapping table, and it is easy to get the columns wrong. Entry log rows should get their own data type whose fields carry their real meaning. What the user sees and what is stored must not change.

Today `AirJam_EntryLog` casts every element of `entries` to `TrackInfo2` and reads entry log data through accessors whose names have nothing to do with the data. `getTitle()` gives the Bluetooth MAC address. That value feeds `findParticipantName` and names the `<id>.jpg` photo file. `getAlbum()` is the song and `getGenre()` is the artist, both shown in the row and used to build the YouTube search, and the song also heads the context menu. `getAlbumArtUri()` is the date shown in the detail dialog. `getDuration()` is the favourite flag, which drives the star icon, favourites-only filtering and `changeFavorite`. The `LogDatabase` code carries the same shift. Its update comment even says the fields are stored "shifted by one column", with title going into `entryBtMacAddress` and duration into `entryfavorite`.

The root problem is a borrowed type. `TrackInfo2` is a track description. Its slot order happens to line up with the EntryLog table columns, so it was reused. Every reader now has to translate, and a mistake here does not fail. A wrong accessor still compiles and quietly writes the wrong column.

I could rename accessors on `TrackInfo2` or add comments. But that type probably serves real track data elsewhere, so renaming would break those callers, and comments don't stop misuse. A small dedicated class fixes this at the source. It gets one field per table column: index, btMacAddress, userName, song, artist, album, genre, dateTime and favorite. It also keeps count and deleteFlag, because the screen relies on `getDeleteFlag()`. With real album and genre fields, the table's own album and genre columns, which are null today, get real names too. In this class, `markDeleted()` sets the delete flag one way only, which matches how rows are only ever hidden, never restored.

The mapping must stay column-for-column identical, or existing databases will read back differently. In `insertEntryLog`, the check that picks the SQL NULL branch now tests the user name. That is the same value the old `getArtist()` test saw, because it is the same column, so null-user rows are still stored as NULL. The values bound in both insert branches and in the 500-row overwrite UPDATE must follow table order exactly. The song, artist, album, genre and date slots are where a slip is easiest. In `AirJam_BluetoothControl`, the previous null `setFolder`/`setPath` calls become null album and genre. The date check in `showEntryLogDetail` still calls `length()` on the date, so it will still throw on a null date, exactly as it does now.

Every entry log caller has to switch together. That means the screen, `LogDatabase.insertEntryLog` and the overwrite path, the Bluetooth service that writes rows, and the `EntryLogTest` helper. `findAllEntryLogs` and anything that builds the `entries` list probably has to construct the new type too, or the casts on the screen will fail at runtime. I need to check that no other code still puts `TrackInfo2` into entry log lists. The index-based `getChildAt(pos)` lookups and the favourites visibility logic stay untouched.

Tests should pin down the round trip. A row logged through the service path should come back with the same address, user name, song, artist, date and favourite. A null user name must still be stored as SQL NULL. Toggling the favourite flag should persist and change the star icon. The overwrite after 500 rows should keep each field in its named column.